The main menu screen no longer builds against the reworked helper, player and game-screen classes. It still calls text-parsing and drawing helpers and reads player, skill and game-screen fields by names those classes no longer offer. Help, staff credits, the skill tree and its detail panel, the stats readout and the equipment panel are all affected. The menu should compile again and behave exactly as before. It should show the same help entries, skill values, level and experience figures, skill costs and descriptions, and enforce the same equip-level check. Nothing should change visually.

The menu reaches into several other classes by member name, and those classes have been renamed underneath it. Today `resetSession` writes `gameScreen.state`. `loadHelp` and the staff screen call `TextUtil.parseSections` and `TextUtil.findSection`. The skill list reads `player.getAttr(...)` and `player.stamina`, and the stats panel reads `player.level` and `player.exp`. The skill detail panel walks `player.skills[i][j]` and reads `skillName`, `burst` and `stamina`. The equipment panel calls `TextUtil.drawTextBox`. The reworked text utility now exposes `section(text, start, end)` for the marker-bounded text lookup that `findSection` used to do. So at least that rename is settled, and the others have to follow the same pattern.

The fix is a straight mapping of old names to new ones, with no change in logic. The game-screen field becomes `phase`. Section parsing becomes `parseList` and the single lookup becomes `section`. The summed attribute getter becomes `getTotalStat`, and the separate value shown for body skill index 1 becomes `power`. Level becomes `scale` and current experience becomes `expCurrent`. The skill arrays become `skillLevels`, and each entry now carries `name`, `param1` and `param2` where it used to carry `skillName`, `burst` and `stamina`. The wrapped description box becomes `drawTextList`.

There is one case that is easy to get wrong. `TextUtil.drawNumber` is called with two argument shapes. The shape that passes a value, coordinates, then the number image draws digits. The shape that starts with the image, followed by cell size and a frame index, draws a single glyph cell. In the experience row it draws the separator between current and maximum experience. That second shape is probably now a separate `drawIcon`, and the digit shape keeps the name `drawNumber`. I have to split those calls by their argument order, not rename them all the same way. A few of the new names are not self-describing, such as `scale` for the player's level and `param1`/`param2` for the burst and stamina costs. The labels "等级", "爆发" and "体力" stay, so the player still sees the same text. `getDescription` on equipment items, `equipBags`, `equippedItems` and `TextUtil.drawText` all keep their names here and need no change.

I considered adding compatibility aliases back into the player, skill and text-utility classes so this screen could stay as it is. I decided against it. That would leave two names for each field, and the shop screen and popup box are already being moved to the new names. Updating the caller keeps one vocabulary across the codebase.

Every use has to move together. The `skills` array appears in the detail draw, in the scroll-bar math (both width branches), in the cost string and description block, and in three key-handling branches that open the panel and move `levelCursor`. The equip check that compares an item's `getLevel()` against the player's level also has to switch to `scale`. Otherwise the gate compares against a field that no longer exists. I also need to check that `parseList` and `drawTextList` keep the argument order this screen uses, including the null separator for the staff list and the trailing `0, 30` on the description box.

The first check is that the screen compiles. Beyond that, a test should pin down the following. Help titles and answers load from the help file with answers matched by index. The staff list renders. The skill menu shows the total stat for each skill, with the special value for body skill index 1. The detail panel lists level names and shows the burst and stamina costs with the description. Equipping an item above the player's level is still refused, and the experience row still draws its separator glyph between the two numbers.